The outgoing-call screen test checks the shown number, the contact name and the wallpaper, but not the colours of the number and name. Users can pick these colours in preferences. The test should show that the screen honours those choices, so a regression shows up.

The outgoing-call test builds the screen with outgoingCall("5550102"). It then checks txt_number, txt_OutgoingName, the wallpaper on parentrelative, and the speaker toggle against AudioManager. Nothing checks text colour. The preferences object exposes setNUMBERCOLOR and setNAMECOLOR, which take a string. The screen probably reads them back and parses them into a colour int. I want the test to pin that down without touching production code.

So, before building the screen, I store Color.BLUE for the number and Color.RED for the name, each as a decimal string. Two different colours mean a swap between the fields would fail the test. Afterward I assert getCurrentTextColor() on both views. These setters must run before outgoingCall, because the colours are probably applied when the screen is created. I still need to look at whether preferences carry over between tests. If they do, other tests may start seeing these colours, and they might need resetting.